The install-time date picker on the debug screen works, but its local variables are misleadingly named. The zero-based month sits in a variable called `yearMonth`, the day of month sits in one called `month`, and the callback uses `year1`/`month1`. A comment is needed just to explain the mix-up. Rename these so the code reads plainly and is harder to break later. Behaviour should not change.

The click handler on `btn_change_installtime` reads the current year, the zero-based month and the day of month from a Calendar. It passes them to `DatePickerDialog` in the year, month, day order the picker expects. The values are right, but the names are off by one slot: `yearMonth` holds the month and `month` holds the day. The existing comment only explains that mismatch, which is a sign the names are the real problem. I'll rename the values to `month` and `day` and shrink the comment to a note that the month is zero-based, since that is the one fact a reader still needs. In the listener, `year1` and `month1` become `selectedYear` and `selectedMonth` so they don't shadow-clash with the outer `year` and `month`, and I'll update the `selectedCalendar.set` call to match.

Nothing else needs touching. `set(year, month, day)` still keeps the current time of day, and the stored value and `refreshInstallTime()` stay as they are. The picker's argument order is unchanged, so behaviour is identical. A manual check is enough: the dialog should open on today's date, and picking a date should store that date.